The dialog classes import AppSettings, FormDialog and InputValueListener from inconsistent package paths that have drifted across files. This dialog should compile against the consolidated locations of these shared classes, so that all the 2010 and 2011 dialogs reference the same types.

This deductions dialog in steuersznp2011 still imports AppSettings from com.calbetra.style, FormDialog from com.calbetra.forms.base and InputValueListener from com.calbetra.input. Other dialogs reach the same classes through a mix of other paths: settings, core, common, e, ui, forms.swing, gui.dialog and ui.forms. The shared classes now live in single homes. These are com.calbetra.util.AppSettings, com.calbetra.ui.dialog.FormDialog and com.calbetra.swing.event.InputValueListener, which the kinder dialog already uses. So the fix here is just to retarget the three imports. AppFonts from com.calbetra.style and the com.calbetra.swing widgets stay as they are.

I point to the canonical packages rather than adding aliases or wrapper classes at the old locations. The sibling dialogs converge on the same targets, and keeping the old paths alive would let the drift continue. Other dialogs also need call-site edits, such as setModel becoming setModel2 and addItem becoming putEmptyValue. This file's body probably still needs a check for similar renamed members. The real test is that the project compiles and the dialog still opens and reacts to input-value changes.